The submit button on the coaching session feedback screen no longer matches the rating form binding or the rating updater it uses. Both now expose their members under different names. The handler must follow them so that submitting a star rating and a comment for a finished session still works.

The click handler reads the comment from the `commentInput` field of the rating form binding. If the text is not null, it turns it into a string. It then builds a `ReviewRatingUpdater` with the coach repository, the request id, the score and the comment, and calls `execute()` on it. Finally it posts `submitEvent` on the view model. The binding's input field is now called `editText`, and the updater starts its work through `fetch()`. That leaves this listener pointing at names that probably no longer exist. The cleanest fix is to follow the new names, not to add aliases on the binding or the updater. The null-text guard, the argument checks and the order of calls keep their current form.

The inline note still says the event fires "as soon as execute returns", so that wording needs a look. The handler still never inspects a result, and the event is posted right after the updater is started. A test should click submit with a star chosen and some text typed. It should check that the repository receives that text, the request id and the score, and that `submitEvent` is posted. It should also pin the case where the input text is null, where the default comment is sent.